The reset-password screen has drifted from the rest of the account screens. Tapping the send-code button requests a code for any well-formed phone number, even one with no account behind it. The screen also still uses the old helpers for phone and password checks, the old countdown timer and the old way of launching background tasks, while the registration screens are moving to a single launch method. The send-code button should first confirm that an account exists for the number. The screen should otherwise behave as it does today, on the same shared pieces as the other screens.

Right now `ResetPasswordFragment` checks the phone number with `RegexValidateUtil.isValidPhone` on the trimmed text, and the password with `RegexValidateUtil.isValidPassword`. Its countdown is a `VerifyCodeTimer` built with 60000 ms and a 1000 ms tick. The send-code branch shows `activityHelper` and then runs `SendVerifyCodeTask` directly. The submit branch ends with `new ResetPasswordTask(this).start()`. Nothing checks whether the number belongs to an existing user before a code is requested, which is wrong for a password reset.

The main behaviour change is on the send-code path. I will run `CheckUserExistTask` instead of `SendVerifyCodeTask`. It is probably meant to send the code only once it confirms an account exists, and to report back otherwise. I still need to check how its result comes back to this activity, and that the code request and the `countDownTimer` start happen on the success path. Otherwise the button would stop sending codes altogether. The existing guards stay as they are. A number that fails the trimmed phone check still gets the "请输入正确手机号" toast and returns before any task or progress dialog. The field comment says submitting is refused until a code value is held, and that rule should still hold after the new check.

The rest is alignment. The registration screens are moving from `runTask()` to `startTask()`, so `ResetPasswordTask` should launch through `startTask()` and not the bare `start()`. I will confirm it offers that method with the same threading behaviour. I could keep the per-screen launch names, but one name across all the task classes is easier to follow. The phone and password checks move to `DistanceFormatter`. The name is unclear for a validation helper, but it is where the shared `isValidPhone` and `isValidPassword` are expected. I need to confirm they keep the same rules, so the "密码由6-16位数字和字符组合" message stays accurate. The timer field becomes `VerificationCountDownTimer`, built with the same 60000 ms and 1000 ms arguments. Other callers of the old names will probably need the same updates.

A test should pin down four things. An invalid or blank phone shows the toast and starts no task. A valid phone with surrounding spaces passes and starts the user-existence check, not a direct code send. Submitting with an empty code, an empty password or an out-of-rule password is rejected with the existing messages. A fully valid submit launches `ResetPasswordTask` through `startTask()`.